The Google Docs PDF viewer link breaks for PDF URLs that contain query strings, ampersands, spaces or other reserved characters. The viewer gets a truncated or misread document address. The full PDF URL needs to reach the viewer intact so that such documents open correctly.

Right now getGoogleDocsPDFViewerUrl appends the raw url to GOOGLE_DOCS_PDF_VIEWER_URL_PREFIX. That prefix probably ends in a query parameter such as "url=", so the PDF address goes into the outer query as plain text. Any `&` in it starts a new parameter of the viewer URL. `#` cuts everything after it off as a fragment. Spaces and other reserved characters produce a malformed link. Simple URLs with no query string happen to work.

The fix is to percent-encode the value with Ktor's encodeURLParameter, which the file already uses Ktor for. I could instead rebuild the whole URL with the URLBuilder that is already imported. But the prefix is a plain string constant, and encoding only the parameter is the smallest correct change. Callers pass raw URLs, so there is no risk of double encoding unless some caller already encodes its input. That still needs a look.

A test should check that a PDF URL containing `?`, `&`, `=`, `#` and spaces comes back fully percent-encoded after the prefix. A plain URL should have its `:` and `/` encoded as well.